ComposeTopBarAction takes and stores its tint as a type with the unclear name v0.s_2. Readers and callers cannot tell what that value is. The field and the constructor parameter should be typed as the standard Compose color type, so the class reads clearly and takes ordinary Color values.

Right now ComposeTopBarAction implements Function2. It holds a Modifier, two float paddings, flags and changedFlags, plus a color field typed v0.s_2. The constructor takes the same v0.s_2 parameter and assigns it. It is unclear what v0.s_2 is, though its role as the color argument makes it very probably Compose's Color. That unclear type is the only problem in this class. Nothing else about it needs to change.

I will use the fully qualified androidx.compose.ui.graphics.Color for both the field and the constructor parameter. This keeps the change to the type alone and touches nothing else. Sibling files are getting the same treatment, with unclear types replaced by their real library types. Color is an inline value class, so I still need to check how Java code sees it here. Every call site that builds this class, and the invoke body that reads color, needs a look to confirm they agree with the new type. A compile check should cover this, and so should a test that constructs the action with a known Color and checks that the stored color is that exact Color.